The newsfeed item model's accessor names do not match what they hold. The feed type is stored and read through a "retry count" accessor, the acting user's id goes through a "cursor" setter, and the user's name goes through a "pending URL" setter. Code that builds profile entries reads as if it were setting retry and paging state, which makes it easy to misuse and hard to review. The accessors should be named for what they carry (type, actor id, actor name), with callers updated, and the profile feed must behave exactly as it does now.

When the profile sub-fragment turns profile JSON into newsfeed items, each branch for the user-info, gossip, collection and status types writes the user's uid through setCursor, and all but the status branch write the user's name through setPendingUrl. The status branch forces the feed type to 9002 through setRetryCount. The filter that decides which items become events checks getRetryCount() != 0. So "retry count" is really the feed type. The factory already writes the JSON "type" value through the same setter, which is why the other branches depend on whatever the factory produced. The names come from the item class, not from anything this fragment means.

I'm renaming the accessors on the item class to setType/getType, setActorId and setActorName, and updating every caller. I could wrap the old names with new ones, but that leaves two names for one field and keeps the misleading ones in use, so a straight rename is cleaner. The factory and the section list adapter use the same setters, so they have to move in step. Other files that call these accessors probably exist too and still need a look, because any missed caller will fail to compile. A few old names are being reused for different fields, for example the comment count accessor. That means I can't trust the compiler alone for those and have to check each call site's meaning.

This is meant to be a pure rename, and nothing about values or order changes. The first branch still sets the actor name twice, first from the JSON "user_name" and then from model.userName, so the model's name still wins. The bucket id lines and their int casts stay as they are. A test should pin down that status items still get type 9002 and become events, and that the other types still become events only when the factory's type is non-zero. It should also check that the actor id and name match the model's uid and userName.